Transient messages in the pet settings screens, bind flows, Wi-Fi setup, device update and subscription payment are all raised through helpers named and shaped around toasts, and the call style is mixed. Some screens pass the activity in as an argument, others call the helper on the activity or fragment. Every place that shows one of these short messages should go through one shared info-message helper with a single calling style, so the presentation can be handled in one place. Which message appears, and under which condition, must stay exactly as it is.

Right now BasePetSettingActivity imports showToastRes and showToastText and calls them in a two-argument form, with the activity as the first argument. It does this when a pet has no tracker (the formatted pet_without_tracker string with the pet's name), when a command fails (tracker_offline for an MqttTimeOutException, otherwise the throwable's getErrorMessage()), when the power-save request fails, and when the queried power-save state differs from the requested one (error_send_request). The fragments and NeoPaySubscriptionActivity call the same helpers in receiver form, for example act2.showToastText(msg). So there are two shapes for one idea, and both names promise a toast.

I'm renaming the helpers to showInfoRes and showInfoText. The name then says what the call means, a short informational message, and not how it is drawn today. In this activity I'm also moving every call to the receiver form, this.showInfoText(...), to match the other callers. I could keep a context-taking overload so this file changes less. But then the split would stay, and every later change to how these messages look would have to cover two entry points. Whether the old two-argument helpers can be deleted depends on the remaining callers in files I haven't touched yet. I'll search the project for leftover showToastRes and showToastText uses before I drop anything.

The risky part is what `this` means inside callbacks. The power-save query result is handled in a lambda passed to powerSavePresenter.queryPowerSave, and the old code already passed `this` there as a context. As long as that lambda has no receiver, `this` is still the activity. I'll check that, and also check the other presenter callbacks where I make the same swap. The no-tracker branch already names this@BasePetSettingActivity explicitly, so I keep that qualifier. The message arguments themselves don't change: the same string resources, the same String.format with pet.name, and the same getErrorMessage() calls.

A test should check that each branch still produces the same text. A missing tracker should give pet_without_tracker formatted with the pet's name. An MqttTimeOutException should give tracker_offline, and any other failure should give its own error message. A power-save failure should show the throwable's message and report false to the callback. A queried state that doesn't match the requested one should show error_send_request. The test should also confirm that no call site anywhere still resolves to the old helper names.